Async listing widgets need their API URL to carry the signed-in user's stored parameters, limited to those the widget names in its comma-separated additional-params field. That lets the server tailor each async section to the user. The string helpers also have two methods with the same meaning for "has non-blank text", and call sites are split between them. They should settle on one name.

In StringUtils2, hasText and isNotBlank contain the same body: not null, and not empty after trim. Callers across the app use either one, which makes the helpers harder to read. I'll keep hasText as a thin delegate to isNotBlank and document it as an alias, so any caller I miss still compiles. Then I'll move the known call sites to isNotBlank: ShopListingAdapter, AuthenticationActivity, SearchSuggestCallback, CouponApplyCallback, VariantAdapter, OthersProfileActivity, ArrowFeatureListingBottomSheetDialog and FilterActivity. The checks behave the same, so these are pure renames.

For async views, ListingResultTask builds the API URL through StringUtils2.buildUrl, and I'll point it at a new buildApiUrl helper. The helper reads the stored user params through KeyboardUtils.getUserParams with the application context, which needs the Map import. For each key in the comma-separated list it trims the key and looks it up. It appends key=value pairs joined by "&" and skips keys with no value. A null params map means nothing matches. The result is the url, then "&", then the joined pairs. A test should pin down the documented example, where keys "a, b" with params {a=1} give url + "&a=1". It should also cover keys with stray spaces, several matches staying in key order, and a null params map.